Several screens (address manager, check history, the one-day and seven-day check screens, two goods detail screens, home notes and type detail, live, and the "tui" detail screen) can't be registered with ARouter's @Route. The path values only come from static getter methods, and the annotation needs compile-time constants. Each screen needs a registrable route path that matches what callers already navigate to.

Today ARouterPath exposes its paths through static getters such as getSettingActivity(), which concatenates groupMy with a subpath. That works for callers building a navigation with ARouter.getInstance().build(...), as BaseActivity.goToLogin does. It does not work in an annotation, because @Route(path = ...) only accepts constant expressions and a method call is never one. Each of these activities needs its route as a public static final String built only from the group prefixes and string literals. That is a valid constant as long as groupMy, groupCheck, groupShop, groupHome and groupCourse are themselves compile-time constants, which I probably need to confirm.

I'm keeping the getters rather than replacing them, so existing callers stay untouched. The catch is that each constant must equal its getter exactly, including subpaths like "address/" for AddressManagerActivity. Otherwise navigation resolves to a route nobody registered. A test should assert constant-equals-getter for all ten. The activities themselves still need their @Route annotations pointing at these constants.